Several names in the match rendering and update code in GameCanvas describe the wrong thing, and that makes the depth-sorted drawing and the player-focus marker hard to follow. The field that holds the index of the currently controlled side-0 unit is named as if it held a team. The per-band draw-order table is named as if it held arc data. A shifting copy of the elapsed counter and a local flag for drawing the pass-target indicator have opaque names. I want these names to say what the values mean, with no change in behaviour, so future fixes to drawing order and targeting are less error-prone.

The static int activeTeam never holds a team. Each frame it is reset to -1, then set to unit[12] wherever team or side 0 takes control, fires, or holds the ball. The renderer compares it with z, the loop index over units 10 down to 0, to place the focus edge pointer. It also compares it with b_z >> 1, the unit number decoded from a slot code, to decide where to draw the marker above the sprite. So the value is a unit index within side 0. The name activeTeam misleads anyone reading "activeTeam == z", because it looks like a team compared with a unit. I will call it activeUnit.

arcTable is a 68-byte array. The loading step sets entries 0 through 58 to -1 and leaves 59 through 67 at 0. During a frame the ball, the fixed objects and each drawn unit claim a slot at roughly screen Y >> 2. On a clash they probe up or down depending on whether Y is below 102. The draw pass then walks the slots, decodes each code (0..21 for units, 22 for the ball, 23 and up for fixed objects) and resets each slot to -1. Nothing about it relates to arcs. It is a per-band depth ordering, and the existing comments already call these "depth slots". depthSlots matches those comments and what the table is used for. The allocation, the init loop and the nulling in the teardown block all need the new name too.

Two locals get the same treatment. b_p copies elapsed and shifts right by one for every unit, whether or not the unit is drawn, so each unit reads its own bit. elapsedBits says that directly and fits the existing comment. selTyaTeki is the flag that decides whether to draw the pass-target indicator, using either forwardTarget in blue or shortPassTarget in red. showTarget describes it. I am leaving names like b_z, idx and pR alone for now. They are reused for several unrelated purposes within the method, so renaming them properly would mean splitting variables, and that risks changing behaviour. This pass is limited to pure renames.

Edge cases are about completeness and collisions. Every use of the old names has to move together, including those inside comments. One example is the comment listing the priority order fallbackTarget, shortPassTarget, activeTeam. The new names must not shadow or collide with any existing field or local in GameCanvas. I should search the class for depthSlots, activeUnit, elapsedBits and showTarget before committing to them. Because the fields are private static, no other class can reference them. Still, a quick project-wide search for arcTable and activeTeam is cheap insurance.

The comparisons and bounds stay exactly as they are. That covers pY < 102, the 59-entry init, the 22 and 23 code offsets, and the order of the three-way role check. The fragile parts remain unchanged: entries 59 through 67 start at 0 rather than -1, and the clash probes have no bounds check. This is not the moment to alter them.

Verification is behavioural equivalence. The class should compile with no references to the old identifiers left. Any existing frame-rendering or replay check should produce identical output. A useful pinned case is a frame where the controlled unit is off-screen. That confirms the focus edge pointer still comes from activeUnit, and that after the draw pass depthSlots holds only -1 in the slots that were filled, so the next frame starts clean.